The selected-attribute list in the POS attribute dialog gives no way to edit item prices in place. Cashiers need to switch the list into a state where prices can be changed, with the list redrawing straight away, and callers need to know which state the list is in.

Today AttributeAdapter, the inner adapter of BaseAttributeDialog, tracks only its item count and a few optional views: an add-height view, and a clear view inflated from the selected-attribute clear layout. Nothing in it says whether prices may be edited, so row binding cannot render editable prices. I am keeping the state on the adapter itself as an int, where 1 means prices are editable and 0 means they are not. A setter stores the value and calls notifyDataSetChanged so visible rows rebind at once, and a getter lets the dialog or its subclasses read the state back. The field defaults to 0, so existing lists stay non-editable unless a caller opts in.

The row binding still has to act on the value. Probably getView, or whatever builds each row, should show an editable price field when the mode is 1 and plain text otherwise. Subclasses of the dialog then need a way to toggle the mode, and edited prices have to be written back to the data. A test should check that the default is 0, that setting 1 and then 0 is read back correctly, and that rows redraw after each change.